The training plan screen's observable state claims its values are always present, but the active plan can be cleared from preferences, leaving no plan. The plan and its derived day label, start date label and completed task count should be declared as possibly empty, so the "no active plan" case is visible to callers and the layout.

Today `trainingPlan` passes `observeActivePlan()` through `TrainingPlanIdentityMapper` and is typed `LiveData<TrainingPlan>`. The doc comment says it updates when a plan is cleared, so it can probably emit null. `dayLabel`, `startDateLabel` and `completedTaskCount` are derived from it through `TrainingPlanTextMapper` and `CompletedTaskCounter`, and they are typed `String` and `Int`. These mappers are `androidx.arch.core.util.Function` implementations, so their results likely reach Kotlin as platform types. The non-null declarations compile, but they hide a null that can show up at runtime.

I will make these four types nullable rather than filter out nulls or substitute an empty string or zero. Defaults would blur "no plan" into "a plan with zero tasks". The flag LiveData like `isCompleted` keeps its `Boolean` type. Whether `TrainingPlanFlagMapper` really never returns null still needs a look. I should also check that the layout bound through `ProfileBinding2` handles null labels. A test should clear the active plan and confirm that the labels and count emit null without crashing, and that a saved plan still produces the expected values.